The lambda parameters in PublicidadDAO's sync code are named TipoEmpleadoBus and TipoEmpleadoCloud. The names are capitalised like types and point to employee types, but the elements are advertisements. Readers, and maintainers copying the pattern into other DAOs, are misled. The loops should use names that say what they hold, with behaviour unchanged.

PublicidadDAO fills two pairs of id lists. Each bus-side publicidad adds its getIdPublicidad() to publicidadesBusIdListTemp and publicidadesBusIdListTemp2, and the cloud side does the same. Two copies are needed because removeAll mutates the list it is called on. The logic is fine. The trouble is the lambda parameter names, TipoEmpleadoBus and TipoEmpleadoCloud. They read like class names and name the wrong entity, probably because the block was copied from another DAO. The same kind of leftover shows up elsewhere, for example tipoRuta names in TipoPreguntaDAO and stray suffixed or unused variables in OpcionDAO, so I'm cleaning those files in the same pass.

I'll rename the parameters to publicidadBus and publicidadCloud. That is lowerCamelCase, matches the list names, and follows the naming I'm using in the sibling DAOs. Only local lambda parameters change, so there's no effect on callers and nothing to migrate. A new test isn't really warranted. Existing sync behaviour should stay identical: ids present only on the bus side are deleted, and ids present only in the cloud are inserted.